Several list screens, including the quality and safety album, decide how to load data with the bare numbers 111, 222 and 333. These stand for first load, load more and pull-to-refresh. Nothing in the code says which is which except the odd comment, so a reader must guess. A wrong number would quietly show the wrong loading dialog, or replace a list when it should append to it. I want each of these states to have one shared, readable name across the app. Every screen must keep behaving exactly as it does now.

Today QualitySafetyAlbumActivity passes a raw int into initData: 111 from onCreate and from each date-range radio button, 333 from onRefresh and 222 from onLoadMore. Inside the AccountView callbacks it checks getLoadingState() against the same numbers. A 111 shows the progress dialog. A 111 or 333 replaces the adapter contents on a non-empty page and clears them on an empty one. Anything else appends. The other screens repeat the pattern: CustomCheckActivity, SelectedReorganizerFragment and StatistvalCecurityCheckRecordFragment. Some of them carry comments like "111: 首次加载" that exist only to decode the number.

The trouble is that meaning lives in magic numbers spread across many files. The three states are a shared protocol between the screens and the presenter that hands back getLoadingState(). So the names belong somewhere every module can reach. I'll use ConstUtil in the publiclib constants package. TYPE_INIT_FROM stands for the first load, TYPE_IS_FROM_PULL for pull refresh and TYPE_IS_FROM_PULLUP for load more. Those constants must hold 111, 333 and 222 respectively. The value probably travels through the presenter and comes back unchanged, and other code may still compare against the literals.

An enum would be stronger typing, but initData and getLoadingState both deal in int, and the presenter interface probably does too. Switching to an enum means touching those signatures and every caller at once. Int constants give names now and keep the call shapes the same. Per-class private constants would also be easier, but they would bring back the risk of two screens disagreeing.

This is a pure rename of values. The conditions keep their exact form, including the negated check in StatistvalCecurityCheckRecordFragment (`!= TYPE_INIT_FROM && != TYPE_IS_FROM_PULL`) and the odd no-op getLoadingState() call in SelectedReorganizerFragment. I'm leaving that oddity alone rather than mixing a behaviour change into this. Every screen that uses these numbers needs the import and the swap. I still need to search the project for remaining 111/222/333 literals, including in the presenters, and for comments that now only repeat the constant name.

A test should pin the constant values to 111, 333 and 222, so a later edit can't silently break the presenter round trip. On the album screen it should check four things. First, the initial load and each radio button show the dialog and replace the list. Second, pull refresh replaces without the dialog. Third, load more appends. Fourth, an empty page clears the list only on the first load or a refresh, and turns off pull-load in every case.